The profile tab base fragment does not fit the current tab contract. Subclasses have no defined hooks for pull-to-refresh and load-more, and callers expect to read the user id as a property. Profile tabs should build, refresh, page and read the viewed user's id consistently.

Today BaseProfileTabFragment only declares loadFirstPage, and it exposes the user id through a getUid() function. That function reads the "uid" argument and falls back to the logged-in user's id when the argument is missing or empty. The base class it extends drives refresh and paging through refreshData and loadMoreData, so each profile tab has to wire those up by hand. The plan is to declare abstract onRefresh and onLoadMore hooks and have refreshData and loadMoreData forward to them, so every subclass must give its own behaviour. I also add hideLoading as a thin call to finishRefresh, so subclasses can stop the spinner without reaching into the parent.

I turn getUid() into a uid property with a custom getter rather than a backing field. The getter is recomputed on each read, so the argument and the logged-in fallback behave as before. Kotlin callers that used getUid() have to switch to uid, and every subclass now has to implement the two new hooks. Neighbouring adapters and listeners are moving to updated library APIs in the same effort. A test should check that a missing or empty "uid" argument still resolves to the logged-in user, and that refreshData and loadMoreData reach the subclass hooks.